The location search code is hard to read. The comparator that sorts search results has a public method called compareDistance, but it compares ranks, not distances, and its parameters have meaningless names such as obj and obj1. Clearer, accurate names are wanted, with sorting behaviour unchanged.

The comparator casts both objects to NearbyLocation and returns the first rank minus the second. That sorts results by ascending rank, yet the helper is named compareDistance. The parameter names, like nearbylocation1 and selectlocationactivity, say nothing. The same naming problem runs through the search task, the adapter and FavouriteClickListener2, so I am renaming across all of them in one pass: compareDistance becomes compareRank, the parameters become first and second, and the constructor assigns through this.activity.

The method is public, so I still need to check for any other callers of compareDistance and update them. The arithmetic itself stays exactly as it is, including the subtraction that the existing comment warns can overflow. This is purely a rename, and fixing that is separate work. A test should pin down that a list of NearbyLocation objects still sorts by ascending rank after the rename, with equal ranks comparing as zero.